The contact comparator and several related classes use meaningless parameter names such as paramContact1, paramObject2 and paramContactSelectActivity. This makes the code hard to read and review. Parameters should carry descriptive names that state their role, and behaviour should stay exactly the same.

Right now ContactFullNameComparator takes the activity as paramContactSelectActivity. compareContacts takes paramContact1 and paramContact2, and compare takes paramObject1 and paramObject2. The logic is simple. It compares the two full names with a Chinese-locale Collator, and any exception counts as 0. The generic names hide which argument is which, though. I'll rename them to activity, c1/c2 and o1/o2. Using activity as the constructor parameter name is fine because the assignment already goes through this.activity. This is a rename only. The try/catch, the Collator call and the casts stay as they are, so edge cases like null names still come out as equal.

The same naming problem runs through the sibling classes: the reload task, handler, scroll listener, provider, account callbacks and AttachmentEntity. I'm renaming those to names like msg, firstVisibleItem, scrollState and code so the code reads consistently. No test should need to change. Existing sorting and scroll behaviour should stay identical, which is the thing to confirm.